Our code that reads JSON config and stored counters is cluttered with explicit casts on every GsonUtils.fromJson call, even though the call already names the target class. In the remote-config loader this covers the server list, the ad configuration and the super-tag list, and the same pattern repeats in the country-code callback and the ad counting code. The casts add noise, hide the real type flow and draw redundant-cast warnings. Please drop them wherever the target type is already clear, keeping the parsing, fallback defaults and error handling exactly as they are now.

Right now the loader reads a remote string for each of three settings. If the string is empty it falls back to a hard-coded JSON default, then passes it to GsonUtils.fromJson with a class literal and casts the result: ServersConfig for the server list, AdJsonConfig for the ad placements, SuperConfig for the super-tagged servers. The server and super results go through Intrinsics.checkNotNullExpressionValue before reaching ServerUtils.INSTANCE. The ad config goes straight to AdPool.updateConfig inside a try whose catch on Exception swallows everything.

Each of these casts is redundant when fromJson is declared to return the type of the Class argument. I'll check that declaration first, because the whole cleanup depends on it. If it returned Object, removing the casts would break the build rather than tidy it. Assuming it is generic, the cast does nothing at runtime: the compiler already inserts the checked conversion at the call site, so the bytecode behaves the same with or without the explicit cast.

I could leave the casts and suppress the warnings, or wrap the call in a local typed helper. Both keep or add indirection for no gain. Writing the call plainly is the smallest change and shows the intent. I'm also not touching the default JSON strings, the empty check, or the order of calls, so the loader's observable behaviour stays put.

The edge cases are those fromJson already has. A null parse result is still null after this edit. In the loader it still reaches checkNotNullExpressionValue, which would throw for the server and super configs. For the ad config the null still goes to AdPool.updateConfig, same as before. In CountryCodeCallback the existing comment says a null result throws when getCc() is called and the catch turns that into an empty string. Dropping the outer parenthesised cast keeps the same dereference, so that path is unchanged. In AdLimiter and AdShowListener the Counts objects are still used right away for getTime and getCount, again without a new null guard, and I'm deliberately not changing that behaviour here.

The same pattern appears in several places: CountryCodeCallback's parse of CountryBean, AdLimiter's reads of the show and click counts, and AdShowListener's increments of both counters. There are probably other fromJson call sites with the same cast. I'll search the project for a cast directly in front of GsonUtils.fromJson and clean them up together, so the style is consistent. Any spot where the cast target differs from the class literal, for example a supertype or an interface, needs a look before I touch it, because there the cast might carry meaning.

Since nothing should behave differently, the main check is that the project compiles without the casts and that no new unchecked or type-mismatch warnings appear. Existing tests around parsing should still pass. A focused test would pin down that each hard-coded default parses into a non-null object of the expected class: four servers in ServersConfig, the five placement lists in AdJsonConfig, and four names in SuperConfig. A round trip of Counts through GsonUtils.toJson and fromJson should also keep time and count. That guards the typed return this cleanup relies on.